On the room daily-consumption screen, a failed or non-success server response shows the load-error view even when consumption data is already displayed, and the list can stay stale. Previously loaded data should stay visible on failure. An empty result should clear the list. Errors while parsing should not be silently ignored.

In the handler's response branch, when the bean's code is not success, including the -100 case that toasts the message, showLoadError(fragment) runs unconditionally. A refresh or later load that fails therefore covers rows the user is already looking at. I'll show the error only when fragment.dataList is empty, so existing data stays on screen. The toast still appears in either case.

In the parsing path, the no-content branch calls loadingView.showNoContent() without notifying the adapter. If dataList was cleared earlier, the list can still draw old rows, so I'll call adapter.notifyDataSetChanged() there too. The catch block only prints the stack trace, which leaves the loading view spinning. I'll apply the same empty-list rule there and call showLoadError. A test should check three things: a failure with existing data keeps the rows and shows no error view, a failure with no data shows the error view, and a parsing exception on an empty list also shows it.